In PopupMenuAdapter, the constructor parameter for the student list is named studentPojoList, an outdated label that no longer matches how the Student model is referred to. It should get a plain, descriptive name so the adapter reads clearly and stays consistent with the rest of the code.

PopupMenuAdapter takes a private val studentPojoList: List<Student> and uses it only in getCount, which returns its size, and getItem, which indexes into it. The "Pojo" suffix describes an old idea of the type rather than what the list holds, and "List" repeats what the type already says. I am renaming it to students, which says exactly what the adapter shows. Behaviour does not change: the row count and item lookup read the same list the same way, and selectedChild and context stay as they are.

Because the property is private, nothing outside the class can reference it by name. A caller using a named argument, studentPojoList = ..., would break, though, so I still need to check construction sites, probably with the IDE's rename. I also need to look for any other use inside the class beyond getCount and getItem. No new test is needed. Existing adapter tests should still pass, and they already cover count and item retrieval.